The explore image grid adapter, like several sibling adapters, is written against base classes and calls with short, unclear names such as `c.a.a.a.a.d`, `a(...)`, `c.h.a.c_2.j(...)`, and a chain of `v`/`p`/`a` on `u.a.w.e.b.c_2`. It also takes its view ids from `com.ironsource.sdk.mediation.R`, an ad SDK's resource class, instead of the app's own. The code is hard to read and maintain, and it breaks easily when dependencies change. I want it to use the real adapter, Glide and RxJava APIs and the app's own `R`, with the same behaviour.

Right now `ImageBatchController` extends `c.a.a.a.a.d` and overrides `a(BaseViewHolder, ExploreIndexBean)` as its bind hook. It already imports `BaseViewHolder` from the chad adapter library, so that base class is probably `BaseQuickAdapter` and the hook is probably its `convert`. The placeholder thumbnail is built through `c.h.a.c_2.j(getContext())`, and the result is chained onto a `GlideRequest` and passed to `thumbnail`, so that call is probably `Glide.with`. The async load builds `u.a.w.e.b.c_2` around `FinishedImageSource2`, then calls `v(u.a.z.a.b)`, `p(u.a.s.a.a.a())` and `a(new ExploreBindObserver(...))`. The sibling adapters describe this as work on the io scheduler handed to the main thread. That matches `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.

I'll switch to those standard names and keep the same control flow. The placeholder still binds synchronously before the source starts, and `ExploreBindObserver` still receives the array that carries the corner, tip and premium views at indices 4 to 6. The ids `imageView`, `iv_like` and `tip` should come from the app's own `R`. Resolving them through an ad SDK's `R` only works by accident of resource merging. The sibling adapters get the same treatment so the package compiles against one base class.

A few things need checking. `FinishedImageSource2` has to implement `ObservableOnSubscribe`, `ExploreBindObserver` has to implement `io.reactivex.Observer`, and `convert` must match the base class's abstract signature. A plain `Glide` request passed to a `GlideApp` request's `thumbnail` should type-check as `RequestBuilder<Drawable>`. A test should bind a cell and check two things. The placeholder must appear immediately, so a recycled cell never shows the previous item's image. The source's emission must then reach the observer on the main thread and update the image and the three extra views.